In the merchant category selection screen, pressing OK collects the chosen categories into a list typed for image entities. The code that receives the selection probably now expects an ArrayList of the general entity type, so the selection no longer matches what it takes. The chosen categories should be delivered in that form.

Today the OK click listener creates a List<ImageEntity>. It walks the keys of mSelectedList, which are positions into mEntityList, and gathers the matching entries before handing them on. Shared API names elsewhere are being renamed, and the receiver of this selection, probably in BaseDetailCategorySelectFragment or further down, seems to want an ArrayList of the common Entity type now. The concrete ArrayList is probably needed because the result is passed as a Serializable or Parcelable list.

Java generics are invariant, so I can't cast a List<ImageEntity> to ArrayList<Entity>. Copying it into a second list would only add noise. The simplest fix is to declare the local as ArrayList<Entity> from the start and import Entity. I still need to check that the items in mEntityList really are Entity subtypes so that adding them compiles. A test should select a few rows, press OK, and check that the delivered ArrayList holds exactly those entities. It should also check that an empty selection gives an empty list, not a null one.